The state holder for sales-item numbering refers to Compose runtime types through short, meaningless names such as p_2, y_2 and q_2. Nobody can tell from reading it what kind of state it keeps or how that state is derived. It should use the real, readable Compose runtime API names. Behavior must stay the same. The same cleanup is underway across the other screen-state classes.

Right now NumberingValidator keeps its items in a b0.q_2 and exposes itemsState, totalState and groupedState as y_2. In the constructor it builds each of these, plus a fourth value it never stores, by passing a NumberingSupplier with indexes 0 through 3 to p_2.E. Going by how the sibling classes use them, q_2 is a SnapshotStateList, y_2 is State, and p_2.E is derivedStateOf. Anyone who wants to reason about recomposition or snapshot reads gets nothing from those names. The fix is a direct rename to SnapshotStateList, State and SnapshotStateKt.derivedStateOf. This matches what ScreenState, DeviceSocketState and ProductReturnLine are switching to, so the codebase ends up with one vocabulary.

I keep the raw, ungenerified field types as they are. Adding type parameters would spread into the callers, and what they need is a rename, not a typing overhaul. The discarded fourth derivedStateOf call stays too. Its value is never stored here, and dropping it falls outside a rename. Whether anything depends on it still needs a look. The local in validate() becomes State as well. Any code that reads itemsState, totalState or groupedState through the old y_2 type, or items through q_2, probably has to be updated in step. A test should check that validate() gives the same results as before for an empty items list and for a list with several groups, and that the derived totals follow changes to items.